The prefetch tracker's entity search document still inherits from the older document base class. The root tracker document, the recent-click and recent-launch documents and other search value types are moving to a shared base. This one should move with them, so the search types share one base and code written against that base handles all of them the same way.

Today HorizonEntitiesPrefetchTrackerEntitySearchDoc extends BaseDoc and implements SearchNode and SearchDoc. The same kind of move is happening across the codebase: the root tracker doc, LocalRecentClickSearchDoc, GlobalRecentLaunchSearchDoc, and records such as BasicBatteryInfo and AllocationStore all switch from BaseDoc, DataRecord or DataObject to DndStateBase. So this class only needs its superclass and its import changed. The SearchNode and SearchDoc contracts, the DESCRIPTOR schema and the descriptor field stay as they are. The import of DndStateBase ends up listed twice. Java accepts a repeated single-type import of the same type, so this compiles, but the duplicate is worth tidying later.

The class comment warns that nextCursor and lastFetchStart are mutable and feed both equals and hashCode. I still need to check that DndStateBase does not bring in its own equals, hashCode or toString that would change that behaviour. The package's AppSearch document class map now lists this type name against its class. A test should confirm that lookup resolves to this class. It should also confirm that equals and hashCode still depend on the same fields, and that an instance is a DndStateBase.